MeQuery does not build against the Apollo Android runtime and okio that the rest of the app uses. It imports its response, parser, request-composer, marshaller and buffer types from a package called `o`, whose origin is unclear. Its `parse` and `composeRequestBody` methods also sit beside the `Query` interface's own methods instead of implementing them. The class should compile against the real Apollo and okio APIs and plug into the client like any other operation, without changing the document it sends or how it reads a response. The sibling query classes have the same problem.

Today MeQuery implements `Query<MeQuery.Data, MeQuery.Data, Operation.Variables>`, which comes from `com.apollographql.apollo.api`. Almost everything else it relies on is imported from the `o` package: `ApolloResponse`, `BufferedSource`, `ByteStringBufferSource`, `Operation`, `OperationName`, `QueryText`, `RequestComposer`, the field mapper and marshaller, the reader and writer, and `ScalarTypeAdapters`. `QUERY_DOCUMENT` is built with `QueryText.unwrap`. There are four `parse` overloads and two `composeRequestBody` overloads, all plain `fun` declarations. Between them they route every entry point into `ResponseParser.parse(source, this, scalarTypeAdapters)` or `RequestComposer.compose(this, false, true, ...)`.

That setup breaks in two ways. The `o` types are not the types the Apollo `Query` interface expects. And because the interface already declares `parse` and `composeRequestBody` with these signatures, Kotlin rejects same-signature members that lack `override`. Even if it accepted them, the client would call the interface methods and never reach these. So the fix has two halves. Each import has to point at the real Apollo 2.x or okio type, and each of the six methods has to become an `override`.

I could rename every use in the class body to the real names, such as `Response`, `Buffer`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. I prefer import aliases instead. Writing `Response as ApolloResponse`, `Buffer as ByteStringBufferSource`, `OperationRequestBodyComposer as RequestComposer` and `SimpleOperationResponseParser as ResponseParser` keeps the class body and its comments exactly as they are. The only edits are the import block, the `override` modifiers and the document helper. That keeps the change easy to review, and the same recipe fits the other query classes. The remaining names import directly from `com.apollographql.apollo.api`, its `internal` package, or `okio`.

The argument shapes still have to match the real APIs. `ScalarTypeAdapters.DEFAULT` needs to exist on the Apollo type. The static-style calls `ResponseParser.parse(source, this, adapters)` and `RequestComposer.compose(this, false, true, adapters)` need to resolve against the real parser and composer. `Buffer().write(byteString)` returns a `Buffer`, which is a `BufferedSource`, so the byte-string overload still hands off to the source overload.

For the document I switch to `QueryDocumentMinifier.minify`. The text literal is written with a leading `|` margin on every line, though. I still need to check whether `minify` strips that margin or whether a `trimMargin()` has to come first. The string the server receives should stay the same query, and this is the riskiest spot. If it goes wrong, the request body carries pipe characters the server cannot parse.

Other spots also need checking. The sibling classes show that under the real API `Operation.Variables` is a class, so anonymous variables objects need `()`, and `wrapData` takes and returns nullable `Data`. MeQuery uses `Operation.Variables` as a type argument, so its `variables()` and `wrapData` should be checked the same way. Other query classes beyond the ones I touch probably still import from `o` and need the same treatment. A test should compile MeQuery as a `Query` and assert that `QUERY_DOCUMENT` holds no margin characters. It should check that `composeRequestBody()` produces a body with the query text and no persisted-query hash. It should also feed a canned `me` JSON response through both the `ByteString` and `BufferedSource` overloads and confirm they yield equal `Data`.